Two problems in the playlist model. Saving a playlist that was loaded from a file always writes to "bg.xml" in the current directory, whatever file it came from, so other playlists are overwritten or lost. Also, a playlist built from an in-memory document ignores the caller's withInfo choice and never shows the extra info row. Both should follow what the caller asked for.

Right now the save routine builds its target as AppConfig.getCurrentDirPath() plus a hard-coded "bg.xml". So any playlist loaded through load(fileName, withInfo) is written back to that one file instead of its source. load already gets the file name, but only uses it to parse. I'll keep that name in a new fileName field, set in load, and build the save path from it. This fits the way fromFile and withInfo are already kept as instance state. I'll also stop the Document constructor from forcing withInfo to false and assign the argument instead, so an in-memory list can show the extra first row when asked.

One edge case: a model made from an in-memory document never calls load, so fileName stays null. If save runs for such a model, the path becomes the directory plus "null". I should check whether save can run when fromFile is false, and guard it if so. A test should load a playlist from a file other than bg.xml, change it, save, and check that that same file was rewritten. A second test should check that a Document-built model with withInfo set to true reports the extra row.